When a submission or navigation step fails and the user taps Retry in the error alert, the loading spinner goes away while the retried request is still running. The screen looks idle even though work is in progress. The spinner should stay visible for the whole retried attempt and clear only when that attempt ends. The same should hold for the deposit and tax-country retry flows.

Today, in both `submitDocuments` and `nextStep`, the catch block shows the alert with `AlertStyle.Retry` and, on `AlertResult.ACTION`, calls the same method again right there, inside the catch. The retry sets `viewBinder.isLoading = true` (`nextStep` does this before it launches, and `submitDocuments` probably does the same) and starts a new coroutine, then returns at once. The failed attempt's `finally` runs after that and sets `isLoading` to false. So the retry's loading state is overwritten while its request is still in flight. `MockDepositActivity` and `TaxCountryQuestionActivity` follow the same pattern and have the same problem.

I could make `finally` skip the reset when a retry is chosen. But that spreads the retry decision across two blocks. Instead I record the choice in a local `retry` flag inside the catch. I let `finally` clear the spinner as it does now, and call the retry only after try/finally has finished, so the retry's own `isLoading = true` is the last write. If the alert is dismissed, `retry` stays false and nothing else changes. The tax-country `else` branch still re-enables the buttons inside the catch. If the coroutine is cancelled or a non-`HttpError` escapes, control never reaches the trailing call, so no retry starts. A test should make the first call fail, choose the alert action, and check that loading is true while the second attempt is pending and false after it completes. It should also check that dismissing the alert leaves loading false.